StatToPairs and many sibling function classes extend kotlin.jvm.internal.Lambda as a raw type, while Lambda takes a type parameter for the return value. This causes raw-type warnings and loses type checking. Each class should declare its Lambda supertype with the same return type its Function2 interface already promises.

Right now StatToPairs extends the raw Lambda and implements Function2<WorkContext, UsageSeries<?>, Observable<...>>. Lambda is generic in its result type, so the raw use throws away the return type at the supertype. The compiler gives raw-type warnings, and nothing checks that the Lambda side and the Function2 side agree. The fix is to use the exact Function2 return type, the Observable of a list of pairs, as the Lambda type argument. I copy that type as written instead of widening it or using a wildcard, so both supertypes say the same thing.

This is a pure typing change: behaviour, constructors and the static instance stay as they are. The same raw pattern runs through many other Lambda/Function2 classes, such as ItemsWithSource, StatRowsMapper and RatingCombiner, so they get the same treatment. Each one uses its own third Function2 argument, for example ArrayList<ModelItem<?>> for the row builders. A clean compile with no raw-type warnings on these classes is the main check.